The home page's welcome advert pops up again every time, even after the user has already seen it and tapped through to a category. The server should remember that this session has been shown the popup and stop showing it again, so users are not nagged repeatedly.

Today the index fragment's advert dialog opens, and tapping it starts CategoryActivity with the right categoryId and closes the dialog. Nothing tells the backend that the popup was seen, so the next home load presents it again. The fix belongs with the server. The client reports the view for its session, and the server records that session against the popup. A purely local "seen" flag in SPUtils would be simpler, but it would not survive a reinstall and would not let the server filter popups. So the client probably needs a call when the dialog is shown or clicked, and the test server needs to handle it.

The test pins this down through the fake server's store. It takes the first entry of home's "popups" array and waits, up to 5000 ms via idleUntil, for its "shownTo" array to exist and contain the sessionid stored in SPUtils. The wait is needed because the report is asynchronous. The array may be absent before the first report, so the check has to tolerate null.